Several screens call helpers on the shared base activity by names it does not offer: checkAddItemAllowed, getAccessToken, getDeviceToken, hideProgress, showConfirmationDialog, showConfirmDialogWithCancel and showMessageDialog. Rename and password dialogs also expect an onSubmit callback. The add-item check is named like a boolean query, but it answers through a listener. The base activity should offer these names so the screens build, with behaviour unchanged.

Today isAddItemAllowed returns nothing and reports through a DropListener. Its doc comment says it fails when the stored count plus the requested count is more than c0_2.w, and that onComplete gets the current stored count, not the new total. The "is" prefix reads like a boolean getter, which misleads callers. I rename it to checkAddItemAllowed and leave its body and doc alone. I do not keep the old name as an overload, because that would leave two names for one check. The DebugMetadata string inside still names isAddItemAllowed; that is only a label, so I leave it. Every caller of the old name has to be updated, and I still need to search the project for them.

For the other names I add thin final wrappers instead of copying logic. getDeviceToken and getAccessToken both return authorizationHeader(), and their comments say so, so nobody thinks they are different tokens. hideProgress calls dismissProgress. showConfirmationDialog and showConfirmDialogWithCancel call the matching showConfirmDialog overloads. showMessageDialog calls showMessageDialogWithAction. On the dialog side, PasswordDialogCallback gets a default onSubmit that forwards to onPasswordEntered, so existing implementers keep compiling. Tests should check that both token getters equal authorizationHeader(). They should check that each wrapper passes its title, message and listeners through unchanged, including a cancel listener. They should pin the add-item rule: 40 stored plus 15 against a limit of 50 calls onFailed, and onComplete receives the stored count.